The card screen shows the balance but not the transaction type or the amount of the latest transaction. It should show both after a scan. When a card is opened from saved history and has no stored amount, the amount should be blank, not "null".

The history screen currently reads date, dateScan and balance from the cursor into each SetterGetterData. It passes the record to ShowCardActivity as extras wrapped in String.valueOf, so a missing field arrives as the text "null". The topup field is never read from the cursor, and the transaction value is never carried anywhere. That leaves text_transaksi and text_nilai with nothing useful to show. The NFC scan path already computes value_transaction_card, but it stores the topup string on sgd and not the value.

My plan is to set the value on sgd during scanning. In the history screen I also read the topup and value columns. I pass the value extra as it is, without String.valueOf, so a null stays null and the field shows as empty. The test checks "TopUp" and "Rp 20.000" for a scanned card. It then opens a history row and expects text_nilai to be "". ShowCardActivity probably needs to read the new extra, and that still needs a look.